When ridge detection fails or is cancelled on an image that has no profiles yet, the chart still reports that it has profiles, although its profile array is empty. Band mode, deleting and clearing then act as if data existed. The flag should be true only when at least one profile is actually present after detection.

When the worker finishes, the listener copies any existing chart profiles into a list. If there are none, it sets hasProfiles to true straight away, before it knows whether detection produced anything. Exceptions from worker.get() are swallowed, so an interrupted or failed run appends nothing. The chart then ends up flagged as having profiles with a zero-length array. Other code gates on that flag, for example enableBandMode switching graphView to 3, so those paths probably misbehave with nothing to work on.

I'll set the flag after the merge from !pl.isEmpty(). I could instead set it only when the worker result is non-empty, but deriving it from the merged list covers both branches at once. Existing profiles plus a failed run keep it true. An empty chart plus a failed run leaves it false.

The chart fields are being renamed project-wide: profiles to curves, hasProfiles to hasCurves, and app.selectionMode to app.graphView. This listener has to follow that rename.

Tests should cover three cases. A failing or interrupted worker on an empty chart gives hasCurves false and an empty curves array. The same failure with prior curves keeps them unchanged and the flag true. A successful run sets hasCurves and graphView to 1.